The factories in the dark package check provider results for null through a helper called Preconditions3. That name is unclear and does not match the standard null check the rest of the injection code uses. These factories should use the usual dagger null check instead, keeping the same failure message.

Right now FoodPooledBookingFactory.provideInjector asks module.provideFoodPooledInjector for an injector. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern is repeated in many sibling factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and MapServiceFactory. The purpose of Preconditions3 is unclear, and it splits the code away from dagger.internal.Preconditions. I want one well-known helper used everywhere. So I'm switching each call to Preconditions.checkNotNull and keeping the message text exactly the same, so that a null still fails with the same wording.

I also need to import dagger.internal.Preconditions in each file. I'm adding javax.inject.Provider alongside it, since these factories probably deal with providers. Other factories may still use Preconditions3, so I need to search for them. After that, I need to check whether anything else still uses Preconditions3 before I remove it. A test should confirm two things: a non-null result is returned unchanged, and a null from the module throws with that exact message.